When a graph uses the rotated discrete edge label model, the GraphML output loses the label placement. The serializer writes RotatedDiscreteEdgeLabelModel and RotatedDiscreteEdgeLabelModelParameter as empty y: elements, so reading the file back always produces a default model and parameter. Custom candidates, auto-rotation, auto-flipping, angle, distance, segment-relative positioning and each label's chosen position are all lost. Saved files should keep these settings so that a round trip restores labels exactly where they were.

Right now handleSerialization treats the model and the parameter as one case. It picks an element name and writes an empty start/end element in the yWorks graphml namespace, then marks the event handled. The header comment gives the reason: these types exposed nothing. RotatedDiscreteEdgeLabelModel now has getters for candidateMask, autoRotationEnabled, autoFlippingEnabled, angle, distance and positionRelativeToSegment. RotatedDiscreteEdgeLabelModelParameter now has getPosition. So the serializer can write real state.

I'm splitting the single branch into two, because the two elements carry different attributes. The model element gets all six settings as attributes. The parameter element gets its position bit. I'm reading the values through the new public getters rather than reaching into private fields by reflection, which is the kind of helper the tests used before. I write every setting, including ones that happen to equal the defaults, so the reader never has to guess. I chain writeAttribute with int, boolean and double values. I still need to check that XmlWriter has overloads for those types and how it formats them, for example that booleans come out as "true" and "false". Each branch still calls setHandled(true), and any other item is left unhandled. The header comment changes to describe the attributes.

On the reading side, RotatedDiscreteEdgeLabelModelSerializer has to read back exactly these attribute names. It probably still builds a default model today, so it needs a look and matching changes. One test should record what the handler writes and pin down the exact attribute names and values for a model with non-default settings and for a parameter. It should also check that unrelated items are not handled. A second test should read those elements back through the registry and confirm the settings survive.